The settings screen has fallen out of step with the reworked fragment base and shared ad/preference helpers that sibling screens such as the language, web view and purchase fragments now follow. It still uses the old back-press hook, navigation helper, preferences accessor, ad-state import and ad-configuration argument names. Its rows are probably also wired to the wrong actions under the listener's current numbering. The screen should build again and behave as before. Back returns to the previous screen, the native ad shows when enabled, premium users don't see remove-ads, and each row opens its own action.

Today SettingFragment overrides handleBackPress and pops with findNavControllerSafely()?.l(). It reads the stored language and premium flag through prefs(), imports AdGlobalState from adconfig, and calls configureAd with showAd, container, showButton and landingUrl. The sibling fragments have moved to a navigateBack override and BaseFragment.navController(this)?.popBackStack(). They reach preferences through preferences() and import AdGlobalState from shared. So this screen is probably the one that no longer matches the base class and has to move the same way. I'll mirror the sibling fragments rather than add shims in the base, so every screen talks to one API.

The configureAd rename needs care, because the arguments are named and a wrong mapping would still compile if the types match. As I read it, showAd becomes enabled, container becomes adFrame, the string resource setting_native becomes unitId, and the false flag becomes addToCache. I'll keep "Setting" as the placement. I still need to check configureAd's signature to confirm that addToCache really takes the place of the old false showButton and isn't a different switch.

The click wiring is the subtle part. Each row builds SettingClickListener(this, n), and the integer picks the action. removeAdUpgradeClt stays at 0. The rest get the numbering the listener now probably expects: privacy 1, featured 2, share 3, rate 4, more apps 5. I need to confirm this against SettingClickListener's dispatch before settling it, since swapped numbers fail quietly at runtime. The premium check still only hides the remove-ads row, and its listener is still attached, as the comment says. The language label still falls back to its layout text when no code matches the stored value, which defaults to "en".

A test should open settings, tap each row and check that the matching action fires, especially privacy versus featured, and rate versus more apps. It should also check that back pops the stack, that the remove-ads row is gone for premium users, and that the native ad container shows or hides according to AdGlobalState.settingNativeEnabled. Other callers of the old names probably still need a look.